Logging from more than one thread at a time can produce garbled timestamps, or throw, in AppUtils.debugLog. The cause is that it formats with shared SimpleDateFormat instances. Log calls should be safe from any thread, and each entry should carry a correct time.

Right now debugLog is a plain static method. The class keeps dateFormat and dateTimeFormat as shared static SimpleDateFormat instances, and the comment on these fields already says they are used by debugLog from any thread. SimpleDateFormat keeps mutable internal state, so two overlapping calls can corrupt each other's output. The monitoring branch also touches shared state such as ignoredTags, so that part needs to run one call at a time as well. The simplest fix is to make debugLog static synchronized, so the whole body, formatting included, runs under the class lock. I prefer this to ThreadLocal formatters or new instances per call. It covers every piece of shared state in the method at once, and logging volume is low enough that the lock costs little.

I'll update the comment on the formatters to say they are only thread-safe because debugLog runs one call at a time. Other code may use dateFormat or dateTimeFormat outside debugLog, and that would still be unguarded, so I need to check the callers. A test should start several threads that all call debugLog and check that every timestamp parses cleanly and nothing throws.